The room screen shows its seats in a plain grid (two, three or four per row by seat count), so the room does not look like the table. Players cannot tell who will sit across from them or to their left and right until the match starts. The room should place the seats around the room the way they sit at the table, with the viewer's own seat at the bottom centre. It should still scale so everything fits the screen and nothing overlaps, swap mode should behave as it does now, and the "room_seats_grid" test tag should stay.

Today RoomScreenContent lays out the room as a column: header, status banner, a grid of seat cards, then the action bar. columnsFor picks two, three or four columns from the seat count. scaleFor divides the box by the grid's width (columns times 264 plus 32) and height (rows times 84 plus 240), and clamps the result between 0.5 and 1.5. Each card's click goes through onSeatTap, which picks a seat, drops the pick, or leaves swap mode and sends a MoveSeat. The grid follows list order, not table geometry, and that is the whole complaint.

GameUtilsKt.computeSeatPositions(count, mySeat) already gives table positions relative to the viewer. I use it here, passing mySeat, which is 0 when the player has no seat, so the same geometry drives the room and the table. MjDims.seatsAround places the cards from those slots. I give it a modifier that fills the width and takes weight 1 (filling), so the seats get the space left between the banner and the action bar. I keep the "room_seats_grid" tag on that modifier so existing UI tests still find the seat area. AnimatedItemContent draws each seat from the state, scale, onAction and the two swap states. The tap logic that lived in onSeatTap moves into the seat-tap class AnimatedItemContent builds, with the same pick, unpick and MoveSeat behaviour. So onSeatTap and columnsFor go away here, and the picked local, used only by the grid, goes with them.

A grid-based scale no longer fits this layout, because overlap now depends on where slots land. Adding a width and height term per slot is an option, but the real constraint is pairwise: two cards collide only if they are too close on both axes. So scaleFor now walks down from 1.5 in 0.01 steps. At each step it takes the card size (252 by 78, meaning 72 plus the 6 of bottom padding), the free width after 32 of page padding, and the free height after about 240 for the header, banner and actions. It accepts the first scale where both free spans are non-negative and every pair of slots is apart horizontally or vertically by at least a card. This assumes the slot coordinates are fractions of the free span, which I should confirm in computeSeatPositions. Scanning is cheap for a handful of seats, and the largest fitting scale is what we want.

Edge cases. With one seat there are no pairs, so only the bounds matter. If nothing fits, the loop ends at or just under 0.5 because of float steps, so I clamp with max(0.5, scale) and accept overlap on absurdly small boxes. Two slots sharing an x and a y can never be apart, so the result falls to 0.5. That would point to a bug in the positions, not the scaler. mySeat 0 has to give a sensible default orientation, which I should check.

Beyond this class, RoomUi.roomScreen now builds ContentLambda3 (which builds this content) in its BoxWithConstraints instead of building RoomScreenContent directly. The doc comments that point at onSeatTap or the grid need rewording, including the seat-tap class, and so does DialogStyles.wrap's. Anything else calling columnsFor or the old scaleFor signature also has to move over.

Tests should pin scaleFor on known slot layouts. A roomy box should give 1.5, a tight box should shrink until adjacent cards just clear each other, and a tiny box should floor at 0.5. A UI test should check that the "room_seats_grid" node exists, that the viewer's card sits at the bottom centre, and that two taps in swap mode still send a MoveSeat from the first seat to the second and leave swap mode.